ConsentFormAdapter still declares its bind and create hooks with the old ItemViewHolder type. ConsentViewHolder now extends the shared ViewHolder base that other adapters use, such as the new step list. The consent adapter should use that same base type so it fits the common adapter contract again.

Right now onBindViewHolder takes an ItemViewHolder and casts it to ConsentViewHolder. onCreateViewHolder is declared to return an ItemViewHolder. ConsentViewHolder is being moved under ViewHolder. The newly added step adapter binds and creates with ViewHolder too. So the consent adapter's overrides no longer line up with what the base Adapter probably expects, and the returned holder probably no longer matches the declared type. The fix is only to swap ItemViewHolder for ViewHolder in both signatures. The bodies stay as they are: the downcast to ConsentViewHolder still holds, and the inflation with attachToRoot false is unchanged. I am not wrapping things in an adapter layer or keeping ItemViewHolder alive as an alias. That would leave two holder hierarchies side by side.

I still need to look for any other place that names ItemViewHolder for consent rows. That includes casts in the activity that hosts this list. A test should inflate the consent list, check that each row is a ConsentViewHolder, and confirm that binding a Question at a position fills the row the same way it does now.